The scheduled-post label ("today", "tomorrow" or a date) works out calendar days by hand in two separate places, and that arithmetic goes wrong across leap years and multi-year spans. Both places should use one correct calendar-day difference, so the labels agree and stay right.

Both PostUiUtils copies take the difference in DAY_OF_YEAR and add the year difference multiplied by now.getActualMaximum(DAY_OF_YEAR). That factor is the length of the current year only. A single year boundary comes out right, since Dec 31 to Jan 1 gives 1 whether or not the year is a leap year. With two or more years between the dates, the count is off by one for each leap year that the current year's length misstates. The today and tomorrow branches are probably unaffected in practice, but the number is wrong and the same formula sits in two files. I'll move the calculation into a single DateTimeUtils.getDaysDiff(now, other) that both callers use. It will compare local calendar dates, not elapsed milliseconds, so a DST shift or the time of day cannot move the result.

The helper returns a Long, so `daysDiff == 1` has to become `1L`. Kotlin won't compile `==` between a Long and an Int, though `<= 0` still works. I'll keep the existing comments, because "past days read as today" still holds. Tests should pin down several cases: 23:00 against 01:00 the next day gives 1, Dec 31 to Jan 1 gives 1 in both leap and non-leap years, a span of several years that includes a leap year is exact, and an earlier time on the same day gives 0.